The login reply is parsed into a standalone model that lives apart from the cache that screens read the logged-in state from. So the token, VIP flag, config and use count end up split across separate places. Worse, when the use count is refreshed after login, only a per-user preference is updated, and the cached login reply keeps an old value. I want the login, registration and token re-login calls to share one cached login model with the cache. A use-count refresh should keep that cache current too, so every reader sees the same count.

Today `saveLogin` takes the separate `LoginData` type and reads it through `getUserName()` and `getUseCount()`. It stores it with `CacheUtils.setLoginData`, caches the password, and calls `saveUseCount`. That method only writes `PrefsUtils` under "USE_NUMBER" + userName. `login`, `register` and `resetLoginDate` all declare their responses as `DataResponse<LoginData>`. Once the cache owns a nested `CacheUtils.LoginData`, a Gson-parsed class whose public fields match the JSON keys, the old type has nothing left to do. I could keep the old class and copy its fields across, but then two shapes of the same reply would have to stay in step. Switching to the nested type and reading `data.userName` and `data.useCount` directly is simpler. `CommonApiService` has to declare the same nested type for `register`, `login` and `tokenLogin`, or this file won't compile.

The stale count is the real bug. The Kotlin helper that fetches the use count after login goes through `saveUseCount`, so that method is the single place to fix. It should also call `CacheUtils.setUseCount(count)` before writing the pref. I still need to check that `setUseCount` updates the in-memory login data and persists it, rather than only touching memory. I am keeping the "USE_NUMBER" pref because `BaseActivity.loginOrVip` probably still reads it.

Edge cases: if a login reply comes back without a user name, the key becomes "USE_NUMBER" followed by whatever `userName` holds, so that needs a look. `resetLoginDate` reuses the cached password, which is unchanged. A test should log in against the stub server and check that the cached login data and the per-user pref agree. After a later use-count refresh, both should show the new value.